The equipment serial search sometimes finishes after the user has already left the screen, and the results then try to update a dead activity and can crash. Separately, choosing an item can keep a stale customer ID from an earlier pick. Both should behave correctly.

showSearchResults runs once the inventory lookup comes back. It dismisses the progress dialog right away and then builds the result list, without checking whether the hosting activity still exists. If the user rotates or backs out while the query is running, the activity is destroyed and touching dialogs on it probably throws. I'll cast context to Activity and return early when isDestroyed() is true. Before returning I'll call AppExecutors.weakThreadHandler.quitSafely(uuid) so the worker tied to this search is released and not left running. The cast assumes context is always an Activity, which I still need to confirm at the call sites.

In the selection handler, equipId[0] is reset for every pick, but customerId[0] is only set when the loop finds a matching serialNumber. If a later pick has no match, such as the "not in list" entry, it keeps the previous customer. I'll reset customerId[0] to 0 before the loop. Tests should cover two cases: a selection with no match after one that matched should yield 0, and a search that completes after the activity is destroyed should return without touching dialogs.